The order list adapter stores its display mode in a field called isHistory. The name is misleading: the value is not a yes/no history flag. It is an int where 1 means history, 4 means pay-failed, and other values are status lists. Readers keep misreading the checks that decide which action buttons appear. The field, the constructor parameter and the class comment should describe what the value really is. What shows on screen must not change.

In OrderListAdapter the int isHistory drives the button visibility in convert. When it is neither 1 nor 4 the row is treated as a status list. There, deal shows only for OrderStatus 0 and check only for OrderStatus 2. When it is 4, pay and cancel show. The name suggests a boolean about history, but history is just one of several values. That is the confusion I want to remove. I'm calling it mode, because the fragment's own comment already calls it a mode. SiteRecyclingSummaryAdapter misuses the same name for a weight/count switch, so it gets the same rename in this pass.

This is a pure rename. The conditions stay as they are: mode != 1 && mode != 4 for statusList, and mode != 4 for pay and cancel. I'm not pulling the 1 and 4 into named constants here. That would be a bigger step, and the fragment and detail screen share these values and would need agreement first. The class comment changes only in wording.

Callers have to change with it. OrderListFragment renames its field and the getInstance parameter, and passes mode to the adapter. It keeps the "isHistory" bundle and intent-extra key, so recreated fragments and OrderDetailActivity still read the same key. Renaming that key would need every reader updated together. A test should check that each mode value, across order states 0 and 2, gives the same button visibility as before.